Looking up an entity by class and id, through `find(Class, id)` or `findByKey(Class, id)` on the organization and account repositories, still makes every caller cast the result to the class it just passed in. That is noise spread across controllers, services, a scheduled refresh job and integration tests, and a wrong cast only fails at run time. Lookups that take an entity class should hand back that type directly, so callers can drop the casts with no change in behaviour.

Across the codebase, every call that passes an entity class and an id casts the result to that same class. In this controller that means account resolution by id, `getOrganization`, `getOrganizationChain`, and two places that resolve an organization from `orgId`. The same pattern appears in the group-organization-account service, the group-organization rule service, the temp account service, the account freeze refresh job and the organization repository integration test. The casts are there because the lookup methods most likely return a general type instead of the class they are given. So the class argument already carries the type information, yet the compiler cannot use it.

I want the by-class lookups to be typed on their class argument and every caller to drop its cast. I am leaving `findByAccountName` and `findByCode` alone. They take no class, so nothing ties their return type to the caller, and their casts stay. Narrowing those would be a separate change. I still need to check how the repository base declares `find` and `findByKey` and adjust the signatures there. Any other callers in the project should also be cleaned up so the code stays consistent, even though the old casts would still compile.

Behaviour does not change. A null result passes through exactly as before, so the `organization == null` checks that throw `GoaBaseException` still work. The spots that dereference without a null check keep doing so, and that is out of scope here. Testing is mostly compilation plus the existing integration tests. `OrganizationRepositoryIT` should still read back the sorted organization through `findByKey`, now without a cast, and see the same sort values.